The splash screen and the login screen recognise network and login outcomes by bare numbers such as 1, 2, 3, 4 and 5. These numbers are spread across screens and helpers, and they do not mean the same thing everywhere: on the splash screen, message 1 means "network error", while on the login screen result 1 means "success". This is easy to misread and easy to break when a code changes. Each outcome should have one shared, named definition that every screen uses. The dialogs, toasts and navigation users see must stay exactly as they are now.

On the splash screen, a background thread asks `NetWorkCheck.isConnect` about connectivity and treats a return of 1 as disconnected. In that case it sends a message with `arg1` set to 1, and `mHandler` shows the `NETWORK_ERROR` dialog for it. Otherwise, if auto-login is enabled, it calls `Facade.autoLogin` and treats 1 as success. The handler maps 2 through 5 to the toasts for user not found, wrong password, server error and invalid verification. The login screen's handler uses the same 2 to 5 but treats 1 as success. So the same literal means two different things, depending on which path produced it. That overloading is the real hazard, and it is why I don't just add comments.

I want one shared constants class with a named value for each outcome: disconnected, success, user not exists, wrong password, server error and invalid token. Both screens will compare and switch on these names. The switch labels in `handleMessage` need compile-time constants, so these must be `static final int` fields and not an enum or values computed at runtime. In the splash handler, the disconnected value has to differ from the four login-error values, or the switch will not compile. I am keeping int codes and not moving to an enum because `Message.arg1` carries an int. I also need to check that `NetWorkCheck.isConnect` and `Facade.autoLogin` really return values that line up with the new names. Those helpers probably need to use the same constants too, or the comparisons will silently stop matching.

The login screen gets the same treatment, including the check that saves the username only on success. Its comment about "a result of 1" should be reworded to match. A test should pin the mapping from each outcome to the behaviour users see. On the splash screen, disconnected should show the network dialog and each login error should show its toast and open Login. On the login screen, success should open the list.